TimedPayload and the classes around it refer to their base message type and its metadata by opaque names like pq9 and ir9. This makes the message code and its tests hard to read and reason about. They should use descriptive names that say what those types are.

TimedPayload extends pq9, registers its default instance through the static pq9.f call, and, when the method-dispatch switch is asked for case 2, returns a new ir9 built from the default instance, an empty string and an object array. From how they are used, pq9 acts as the generated-message base class that holds the defaultInstances registry. ir9 carries the message schema together with its defaultInstance. The names say none of this, so I am renaming them to GeneratedMessageLite and RawMessageInfo. I keep the behaviour the same: same constructor arguments, same registration, same dispatch values.

Because these are type renames, every reference across the project has to move with them. That includes SmallClassesTest, which reaches into defaultInstances and casts to the info type, and the g64 used by FlagsProperty, which becomes MetadataElement. The existing test should keep pinning down three things. The default instance is registered under TimedPayload.class. Case 0 yields byte 1. The info object's defaultInstance is that same registered instance.